Toasts across the app go through two parallel helper classes, AppUtils and AppUtils2. I want every caller, including this connection error listener, on AppUtils alone, so there is one place to maintain. Each message should still appear for the intended length of time.

Right now onErrorResponse in this ConnectionErrorListener calls AppUtils2.showShortToast with the error_connection string and then hides taskList.progressBar. The same pattern of AppUtils2 calls appears in many listeners and activities: ResponseHelper, the Facebook callback, the photo dialogs, the drawer listener, the settings listener, A_Comments and A_CatList. As long as any of them import AppUtils2, it cannot be retired. I switch the import and the call to AppUtils and leave the progress bar handling untouched.

The duration mapping is the subtle part. Across every caller I swap short for long and long for short in the same way, rather than keeping the method name. So this call becomes AppUtils.showLongToast. Before I rely on that, I need to check what each AppUtils method actually passes to Toast. The swap is only right if the two classes probably name their durations the opposite way round. After that, AppUtils2 can only be deleted once a search finds no remaining callers, including the fully qualified ones in the settings listener. A test should confirm that a VolleyError produces a toast with the same duration as before and hides the progress bar.